The sales tests open the sales screen straight from the home activity with a hard-coded ID of 4. They never go through the "salesreport" task that users actually start. The tests should enter the screen the real way, through that task. They should also check that the pending task is cleared once the report is uploaded, so the task list does not keep a stale entry.

Right now the `sales(WebActivity home)` helper calls `startActivityForResult` with an Intent for `SalesActivity` and puts "ID" as 4. That skips whatever the task layer does when it launches sales, including how the ID gets filled in. I'll start the flow with `new TaskClass(home).execTask("salesreport")` instead. Then I'll wait with `await` until `shadowOf(home).peekNextStartedActivity()` is non-null, because the launch is probably asynchronous. Only after that do I call `open(home, SalesActivity.class)`. Since `await` can throw, the helper now has to declare `InterruptedException`.

The upload test already checks the toast and the "任务4已上报2条销量" dialog. I'll add an assertion that `storage.getTask(home, "salesreport")` is empty, so a successful report is shown to remove the task. The dialog still expecting task 4 depends on the task path producing that ID, which I still need to confirm. Other tests may also need the main looper idled before their clicks, since the async work is probably posted there. FormValuesTest is one example.